The broker's data-server startup code compiles with raw-type and unchecked-cast warnings, and some names mislead readers. A variable called `java_home` actually holds the full path to the java executable, and a temporary named `ds` sits next to code where `ds` means a DataServer. I want this tidied so it compiles cleanly and the names say what they hold, with no change in behaviour.

Today the startup code in DataServerMap declares `action` as a raw PrivilegedExceptionAction. Its anonymous class's `run` returns Object, and the result of AccessController.doPrivileged is cast to Process before it goes into `ds.process`. I'll give the interface its Process type argument and make `run` return Process, so doPrivileged yields a Process directly and the cast goes away. A lambda won't fit here, because the anonymous class also carries the `startProcess` helper that `run` delegates to, so I'm keeping the class. Adding a suppress-warnings annotation would only hide the warning, so I'm not doing that either. The PrivilegedActionException handling stays as it is.

The local `java_home` is built from java.home plus "bin" and the executable name. It is the executable itself, not the home directory, so I'm renaming it `javaExecutable`. In the lookup path, the wait step stores the WaitNotify in a local `ds`, while nearby code uses `ds` for a DataServer. I'll chain `find(...).waitForReady(logHelper)` instead. The same kind of renaming is going on elsewhere: the heartbeat value misnamed `inactiveSince` becomes `reportTime` in ServerSideThread and in DataServer.updateStatistics. Inside updateStatistics, `inactiveSince` then refers to the field, so the elapsed-seconds arithmetic needs a careful check. Tests should confirm three things: a started server still gets its `process` set, WaitNotify readiness still blocks as before, and idle timing still gives the same whole-second result.